Login checks are scattered across several helpers. This view calls AccountUtils, while other screens use UserInfoUtil with both isLoggedIn and isLogin. The live room's top menu should answer "is the user logged in" from the same shared source as the rest of the app, so login-dependent behaviour stays consistent.

In LiveShowTopMenuLayout, onFocus refreshes the focus button. When the anchor is being followed, it asks AccountUtils.isLoggedIn(). A logged-in user gets AppPrefs.setGuidePushSetting(0). A guest goes down the branch that reads the guide-push count. The wider effort moves every login query onto app.util.UserPrefs, which other classes already import. Keeping AccountUtils here would leave this view tied to a helper that may not agree with the others. It would also block removing that helper later.

So I swap the import for app.util.UserPrefs and call UserPrefs.isLoggedIn(). Nothing else in onFocus changes: the branch structure and the AppPrefs calls stay as they are. I still need to check that UserPrefs.isLoggedIn() reports the same state as AccountUtils.isLoggedIn() did, especially just after login or logout. A test should follow an anchor both logged in and logged out, and assert that the guide-push setting is reset only in the logged-in case.